The floating chat test opens Tono's chat from the home chat list by hand, repeating steps that ChatSession.openFromChatList already covers. The test should go through that shared path, so every chat test opens a chat from the list the same way and stays in step when that flow changes.

Right now the test takes the list_contact RecyclerView from Fragment_Chats.getInstance(). It waits until the list has exactly one child, clicks child 0, and then calls LaunchApp.start(LaunchApp.nextStarted(5000)) to bring up the chatroom. After that it reads Fragment_Chatroom's list and expects "0 Lagi di mana?", "0 Jadi datang?", "1 Otw". ChatSession is already imported and offers openFromChatList. I want to call that single helper in place of the four inline steps and leave the assertion as it is. Keeping one copy is better than patching the inline steps each time the home list or the launch wait changes.

Before I switch, I need to confirm what openFromChatList actually does. It should wait for the list to fill and open the right row. It should also not return until the chatroom activity has started, because the next line reads Fragment_Chatroom.getInstance() straight away. Once the inline steps are gone, the Fragment_Chats import is no longer used, so I drop it. RecyclerView may still be used elsewhere in the file, so I check before touching that import. The test should still show that after the reply, opening the chat from the list gives Tono's two messages followed by "Otw".